In MyFragment's user-info handling, the decoded phone number and its masked form are held in variables named `s1` and `substring`. The names hide which value is the full number and which is the on-screen mask. Renaming them should make that plain, with behaviour unchanged.

The code Base64-decodes the phone field from `userInfoentity.getInfo().getPhone()`. It stores the full decoded number under "phonenumbers". It then builds a masked form from the first three characters, "****", and characters 8 to 11, stores that under "phonenumber", and shows it in `myphone`. The only problem is naming. `s1` says nothing, and `substring` reads like the method call it comes from. That is easy to mix up with the full number, and storing the wrong one under "phonenumber" would put the whole number on screen. I'll rename them to `phone` and `maskedphone` and leave every expression, key and call exactly as it is.

This is part of a wider pass that gives descriptive local names elsewhere too. Both variables are local to this block, so nothing else refers to them. I'm deliberately not changing the substring bounds here. A value shorter than eleven characters still throws, and that stays outside a pure rename. A check should confirm that "13812345678" still gives "138****5678" and that both keys store the same values as before.